Across the app's view code, visibility is set with bare integers. setVisibility(8) and setVisibility(0) show up in list items, dialogs, fragments and holders, including CommunityQuestionItem's bind logic. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to explain this. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In CommunityQuestionItem's bind, community_txt_all_txt is reset to hidden on every bind with setVisibility(8). community_txt_layout toggles between 8 and 0 depending on whether content is empty. community_nine_pic_view does the same depending on imageList, and setData runs only in the non-empty branch. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque. Sibling classes such as CommunityDiscussItem, LoadingHolder and ArticleCommentPartErrorItem have the same pattern, and some even have "8 is View.GONE" comments to make up for it.

I'll replace each literal with View.GONE or View.VISIBLE and leave everything else alone. That keeps the visibility choices, the setText call with the negated localNeedShowAllTxt, requestLayout, and the order of calls. The constants have the same values, so runtime behaviour is identical and the work is purely about readability. I'm not pulling the toggles into a shared helper, because that would touch more surface than a rename warrants. In every file I touch I still need to check that View is imported. I also want to catch any stray 4 (INVISIBLE) so it isn't mapped wrongly. No new tests are needed beyond the existing bind behaviour: an empty content or imageList should still hide the relevant view.